When a user picks a subscription plan in the dialog, the "BillingCheck" debug log names the wrong plan. Choosing yearly logs "Monthly Subscription" and choosing monthly logs "Yearly Subscription". Each branch should log the plan that was actually selected, so the billing logs can be trusted when debugging purchases.

In `DialogClickListener`'s click handler, the branch guarded by `plan.yearlySelected` logs "Initializing BillingClient for Monthly Subscription", and the `plan.monthlySelected` branch logs "Initializing BillingClient for Yearly Subscription". The two messages are swapped. The code that follows in each branch is the same as far as it is visible here: it sets `helper.activity`, casts `helper.context` to `ContextWrapper`, builds `C2.b_2` and assigns the listener. So the swapped labels are probably a copy-paste slip and do not change behaviour.

The fix is to swap the two message strings so each matches its guard. I'm leaving the branch conditions and bodies alone, because reordering or renaming the conditions would touch flow logic for a logging problem. The lines after the builder setup still need a check to confirm each branch requests the right product, since a similar swap there would matter more. A test could select each plan and assert the logged message names that plan, though checking log output probably needs a logging shim.